Presenter providers fetch the navigation dependency through an unclear type, `P2.p_2`, which says nothing about its role. The providers should ask the injector for it by a name that says it is the router, so readers can see what each presenter gets.

Right now `EnterNamePresenterProvider` passes `injector.getInstance(p_2.class)` as the first constructor argument and imports it from `P2`. Many sibling providers and factories fetch the same `P2.p_2` type too: sign-in, onboarding, share, rate, browser tabs, comments input and others. The name is unclear and hides that this is the router the presenters use to navigate. I am moving that type to `routing.Router` and pointing every lookup at it. The argument positions stay the same, because many providers' comments say the arguments must follow the constructor order.

The rename is project-wide, so every call site has to move together. If one `getInstance` still names the old class, the build or the injector binding breaks. That includes the fully qualified uses, and more files than the ones I am editing here. I still need to check the injector module that binds the router, and the presenter constructor signatures, to confirm they use the same type. A test should check that each provider resolves and builds its presenter with the router injected.